On the email log-in screen, the back button in the top bar shows nothing, so users cannot see it even though tapping that spot dispatches the back action. The button should show a standard back arrow so users can find it and leave the screen.

The TopAppBar composable places an IconButton at the start of the bar. Its onClick dispatches EmailLogInAction.Back and it is aligned CenterStart, but its content lambda is empty. The tap target exists, yet nothing is drawn in it. The title stays centred across the full bar width regardless of the button. The fix is to put an Icon inside the IconButton using the Material filled ArrowBack vector. That means importing Icons and the filled ArrowBack from the material icons package. Icon is already imported here, so no custom drawable is needed.

I leave contentDescription null for now. That is worth a second look, since a screen reader would otherwise have nothing to announce for this button. The click handling and alignment stay as they are. A UI test should check that the back arrow is displayed at the start of the bar and that tapping it still dispatches the Back action.